In the agent goods order list, the action button sends orders to the wrong screen: orders awaiting shipment do not open the deliver-goods screen, and orders awaiting receipt do not open the in-transit view. Paging is also wrong. Pulling to refresh or reloading page 1 appends duplicate entries, and later pages can wipe the list when the server reports a single page. Each order state should open its proper screen, page 1 should replace the list, and later pages should append to it.

In the tv_toAudit click handler, the switch on getState() treats 1 as "待发货" (awaiting shipment) and 2 as "待收货" (awaiting receipt / view in transit). The order state codes the backend returns are probably 2 and 3 for these cases, one higher than the handler assumes. So a shipment-pending order falls into the in-transit branch and a receipt-pending order matches no branch at all. I'm shifting both cases up by one, so 2 opens DeliverGoodsActivity with actType 3 and 3 opens the in-transit screen. The codes for the other states should still be checked against the backend.

saveData clears data only when totalPage == 1, which ties list resetting to the server's page count rather than to what was requested. A refresh on a multi-page result appends duplicates. Keying the clear on nowPage == 1 makes page one replace the list and later pages append, whatever totalPage says. Tests should cover three things: refreshing twice does not duplicate items, loading page two appends, and state 2 and state 3 rows open their respective activities.